Bubble tips are shown with the wrong text: callers of showBubbleText disagree on which string argument is the bubble id and which is the text, so one tip can show its raw key as text. All callers and the UI service should agree on a single order.

Right now UiServiceImpl2.showBubbleText takes the text first and the bubble id second. It then passes them to bubbleTextController.showBubble in the order id, then text. ThumbnailView follows the service's order. PreviewArea passes "stents_switch_hori_button_tip" first and the localized string second. Under the current signature, that means the key is displayed and the localized text becomes the id. Both parameters are Strings, so the compiler cannot catch the swap. PreviewArea's call also passes one-argument lambdas where Runnable parameters are expected.

I'll make the id come first and the text second in both overloads. That matches the controller, and it matches the call PreviewArea already makes. A doc comment will state the order. UiServiceInterface needs the same order, since these methods override it. ThumbnailView's argument order needs to flip, and PreviewArea's lambdas need to become no-argument. Any other callers still need a look. A test should check that a bubble shows its localized text under its id. It should also check that the four-argument overload still passes false for shouldClickToQueue.